In a live room, the summer guild contest countdown is hard to read because the room's background is black. The countdown's text should show in white so viewers can actually read the remaining time while the contest timer is shown.

SummerGuildTimerView builds a CountDownTextView and adds it as its only child, but it never sets a text colour. The text therefore keeps whatever default the TextView has. On the dark room that default probably has too little contrast to read. The view is created in code and not from a layout, so the cleanest fix is to set the colour where the child is built. I will do that in the same also-block that calls addView, with Color.WHITE. A shared style is another option, but no style is wired into this constructor, so that would mean more plumbing for a single colour.

The change is small, and visibility and update logic stay as they are. A test should look up the timer through the contest manager's getDragLayout. It should read child 0 as a TextView and check three things: the countdown text (for example "30s"), a current text colour of 0xFFFFFFFF, and that the timer's visible rect does not overlap the anchor info, the banner and the other room widgets.